The playability evaluator builds the callbacks for its two status-fetch paths, fetchPolicyStatus and fetchPlayabilityStatus, from a callback class whose name and role no longer match the callback classes used elsewhere in the project. This keeps the evaluator tied to a class that is being consolidated. Both methods should use the shared callback class. Their behaviour must stay the same: the same index per path, the same arguments and the same executor.

Both fetch methods follow the same pattern. They take the transfer id from an Optional through IndexedFunction(7) and IndexedFunction(8), query transferStore through SwitchingFunction5, and fall back to an immediate false future when nothing is present. They then chain a transform on this.executor. That transform is a StatusTransformFunction built from the evaluator, the two Optionals and an index: 6 for the deprecated policy path and 5 for the playability path. fetchPlayabilityStatus also returns TRANSFER_PENDING_USER_APPROVAL at once when its first Optional maps to true, and in that case the store is never queried.

The need is to consolidate the callback classes. The index-switched callback is probably meant to live in a general-purpose class, TaskFunction, that dispatches on the same integer. Rather than keep both classes, I swap the class at the two construction sites and keep the arguments exactly as they are: this, the Optional pair, and the index. This only works if TaskFunction's constructor takes the same parameters, and if its cases 5 and 6 run the same logic StatusTransformFunction ran for those indices. Both points still need a look, along with any other callers of StatusTransformFunction, before that class is removed or changed.

Nothing else in these methods changes. The short-circuit branch, the false fallback and the executor all stay as they are. A test should check three things. First, fetchPlayabilityStatus still returns TRANSFER_PENDING_USER_APPROVAL without touching the store. Second, with no transfer id, both methods produce the same results as before from a false input. Third, with a transfer id present, the store's answer leads to the same PlayabilityState and policy result as before.